When a user picks and crops a new avatar, the app stores the local file URI of the cropped image as the avatar. No one else, and no other device, can load a path on the user's phone. The cropped picture should be uploaded, and its hosted address should become the user's avatar, so it shows everywhere.

Today uploadCutImage in AvatarUploader wraps the cropped file path with Uri.fromFile and passes that string straight to uploadAvatarPath. So updateUserInfo receives something like a file URI for "avatar", which only resolves on this device. What I need is a two-step flow. First I ask the server for an upload slot for the file with ChatRoomRepository().getFileUploadUrls("avatar", fileName). Then I push the bytes with CommonRepository.uploadFile to the slot's uploadUrl, and only then save the slot's read url as the avatar. The post-publishing path does the same thing, so I follow that pattern instead of inventing a multipart endpoint.

Both calls go through RetrofitRepository.request inside MainScope().launch, like uploadAvatarPath. If the slot list is empty, or the upload is not successful, I update nothing. That is better than saving a broken link, though the user gets no feedback. A test should pick a cropped picture on the profile step and check that the stub server gets the upload and then an avatar update carrying the returned url.